The data model hashCode methods get their field-hashing helpers from scattered, unclearly named places, such as N_2 in app.auth2, e_2, and i_2. This makes hashing hard to read and maintain. All models, PriceTick included, should use one clearly named shared helper set, and hash values should stay the same.

Right now PriceTick.hashCode folds isInStock in through N_2.a, imported from app.auth2. The name tells nothing about what it does. It takes the running hash times 31, the factor 31 and the boolean, then keeps the chain going. Other models use the same idea under different names: e_2.e for strings, i_2.a for ints, and in ProductListItem HashUtils, BooleanHashing and IntHashing. A reader has to work out each one, and an auth package should not be carrying model hashing.

I am switching every one of these calls over to a single helpers.DataClassHelpers with hashString, hashBoolean, hashInt and hashList. Each call keeps the same argument order and the same factor 31, so the hash values should not change, and I don't need to rewrite the inline arithmetic. I still need to check that the remaining callers elsewhere are moved over too. A test should pin PriceTick's hashCode against a precomputed value, once with isInStock true and once with it false, and also check that equal instances hash equally.